Three test classes that share the same base class each carry their own private copy of the routine that runs the splash launcher and returns the screen it opens, skipping the tour if it shows. Two of them also carry an identical helper that checks which screen was started next. The copies are nearly word for word the same, so any change to how launch is driven in tests has to be made in three places and can drift. I want one shared launch helper and one shared next-screen check that every test class uses, with no change to test behaviour.

Right now LaunchTest has a private start() that gets the application shadow, builds and sets up SplashScreen with Robolectric, waits on the main looper until a started activity can be peeked, takes it, and takes one more if the first was TourActivity. HomeScreensTest and OtherScreensTest have the same body, except that they first set the login pref to true and use an app field instead of a local shadow. Both also define next(Class), which pops the next started activity and asserts its class name. All three extend AppTestBase, which already owns the stub server and waitFor, so that is where the shared code belongs.

I'll put a protected static startApp() in AppTestBase with the launch-and-skip-tour logic. It looks up the ShadowApplication itself, so it needs no instance field. The name matters: if I named it start(), the two screen test classes, which still want a private start() that logs in first, would not compile, since a private method cannot hide a protected one. So the base gets startApp(), and those two classes keep a thin private static start() that sets isLogin and calls startApp(). LaunchTest must not force login, because some of its tests launch logged out, so it calls startApp() directly at every former start() call and its own copy goes away. next(Class) moves to the base as a protected static that reads the started activity from the application shadow, and the local copies are deleted.

The base then needs imports for assertEquals, Intent, SplashScreen, TourActivity, Robolectric, RuntimeEnvironment and ShadowApplication. OtherScreensTest no longer refers to SplashScreen or TourActivity, so those imports go. HomeScreensTest and OtherScreensTest may now have other imports that nothing uses, such as Robolectric, and I should check those before leaving them.

This is a pure refactor. The existing tests are the check: the session-reuse and home-screen-pick assertions in LaunchTest, and the navigation tests in the other classes, should pass unchanged. The tour skip still handles only a single TourActivity in front of the real screen, as it does now.